In the address list, the checkbox state is shared by every row rather than tracked per row, so ticking one address can untick or mis-tick another. Recycled rows can also show stale checks, and the listener fires even on an uncheck. Users picking a delivery address need exactly one clearly chosen row, and it must be the one they tapped.

Right now `isCheck` is a single 0/1 toggle for the whole adapter. The click listener flips it and sets the tapped checkbox, but nothing resets the other rows. The first click on row A checks it. A later click on row B sees the flag at 1 and unchecks B, while A stays checked. Because `onBindViewHolder` never sets `isChecked`, a recycled view keeps whatever state it last had. Meanwhile `onClickCheck` reports every click, including unchecks, so the caller can think an address was chosen when the box reads empty.

I'll make `isCheck` hold the checked position, starting at -1, and set `checkbox.isChecked = isCheck == position` on every bind. A click records its position and calls `notifyDataSetChanged()`, so every row redraws against that position. Tapping the same row again keeps it checked rather than toggling, which fits a single choice. A test should add two addresses, tap the second, and assert that only that row is checked and that the order carries its id.